The account tests still carry a case that taps each settings row (修改密码, 注销账号, 规则帮助, 消息指令帮助, 用户服务协议, 隐私策略) and only checks which screen class opens and with which flag. It repeats wiring that the screen-level tests probably already go through. Along with trims in the other test classes, I want this overlap gone, so each behaviour is checked in one place, the suite runs lighter, and a broken row gives one clear failure instead of several.

Right now `settingRowsOpenTheirScreens` registers and logs in, then opens settings from `MainActivity`. It calls `tapRow` for six row labels. For each one it reads `nextStartedActivity` and compares the component class name with `ChangePwdActivity`, `RuleHelpActivity`, `CommandHelpActivity` or `TreatyActivity`. For four of the rows it also checks the `changePwd` or `userTreaty` boolean extra. The test only proves that a row starts an intent; it never looks at what the started screen does. The `ChangePwdActivity` tests that follow in the same class probably already depend on the true and false `changePwd` modes being passed correctly. Before I drop the case, I still need to confirm that something else covers both modes and the `userTreaty` split between the two treaty rows.

I'm removing the whole test rather than cutting it down to a few rows. Keeping only some rows would leave a half-check that looks like full coverage. The other test classes are being pruned in the same way: `BackendTest` drops to the refusals no screen test reaches, and `StoryTest` loses its 我正在读 walk. This case fits that pattern.

With the test gone, the imports for `RuleHelpActivity`, `CommandHelpActivity` and `TreatyActivity` are no longer used and should go. `ChangePwdActivity` stays imported because the later section uses it. I'll check that `assertFalse`, `tapRow` and `shadowOf` are still used elsewhere in the file before touching their imports or helpers. Nothing new needs a test. The file has to compile cleanly, and the test before this one, which checks the god-info long-click toast, must still pass on its own.